The object storage helper that reads and writes serialized objects to app-private files can leave file streams open when reading or writing throws partway through. I want those streams always released, on both the load and save paths, so failed operations stop leaking file handles.

Right now the load path opens a FileInputStream from the app context's openFileInput, wraps it in an ObjectInputStream, reads, and only then calls ois.close(). The save path does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. If readObject or writeObject throws, or the ObjectInputStream constructor fails on a bad header, control jumps to catch (Exception ex) and nothing is closed. The same happens to the underlying FileInputStream or FileOutputStream if wrapping it fails. I'll declare both streams as resources in a try-with-resources in each method. I prefer this over adding finally blocks with null checks, because it closes the outer and inner streams in reverse order on its own.

The explicit ois.close() and oos.close() calls can stay. Closing twice is harmless, though it is redundant. The existing catch still swallows failures, so the methods keep returning null or false. On save, saved only becomes true after writeObject and close succeed. I should check that the project's language level and minimum Android API allow try-with-resources. A test should make readObject throw on a corrupt file and confirm that null comes back and no stream stays open.